When an item's JSON has neither a title (in the share block or at the top level) nor a name, parsing writes an empty title into the result map. This wipes out any title already stored there. A title that is already present should survive, and the map should still always contain a title entry.

Right now the title is chosen from `from` (the share object if there is one, otherwise the item itself). If that is empty, it falls back to `name` on `obj`. The result is then put into the map unconditionally, and `parseJsonBykey(from, "title")` is evaluated twice when it is non-empty. The map may already hold a "title" from earlier in the method; I still need to confirm where that comes from. Either way, the unconditional put replaces a good value with "" whenever both sources are blank.

I'll compute the title once and write it only if it is non-empty or the map has no "title" key yet. I'm not using a plain putIfAbsent, because a real share title or name must still override whatever was there. I'm also not skipping empty values entirely, because callers probably expect the key to exist.

The existing code already calls isEmpty on the parsed string, so it assumes `parseJsonBykey` never returns null.

Tests should cover four cases:
- a preexisting title is kept when both sources are blank
- a share title overrides it
- the name fallback works
- an empty "title" entry is present when nothing is available